The audio book detail tests click the 倒序 order toggle, the chapter rows and the comment links straight through performClick. They pass even when those controls sit below the fold where a reader could never reach them, or when the layout squashes the book cover. The add-tag entry after the book's tags and the related book's cover on the 详情 tab are not checked at all. The tests should only pass if a reader can scroll to each control they tap, the covers keep their size, and the add-tag entry opens the tag dialog.

Today the helper that opens book 7003 finds the chapter RecyclerView, checks there are three children, and then clicks ln_order (when reversed) and the chosen row directly. The info-tab test checks that a related book title appears and then clicks tv_comment and tv_all_comments directly. performClick ignores whether a view is on screen or reachable, so these tests say nothing about the detail layout a reader actually sees. A layout change that pushes the chapter list off a non-scrolling container, or shrinks the cover, would still pass.

The project already has a Screen helper in the host test package alongside SignIn and Started. As the chained calls rely on, scrolledTo hands back the view after bringing it into reach, and bounded checks a view against size limits. I'll use those rather than adding a new assertion helper or hand-rolling scroll checks. Each click becomes Screen.scrolledTo(view).performClick(), so a tap only happens once the view has been scrolled to. In the chapter helper I also bound iv_book_cover with 90 and 120, and scroll to ln_select before touching the order toggle and rows. That follows the order a reader moves down the page.

For the info tab I add coverage that is missing. The last child of tag_view is probably the add-tag entry. After scrolling to it and clicking, ShadowDialog's latest dialog should be showing, and I dismiss it so it does not cover the later steps. Then I scroll to rb_info, click it, and let AppHost run 300 ms as the reversed path does. After that I bound the book_img of the first child in rv_aboutme with the same 90 and 120. One edge case is that rv_aboutme must have laid out at least one child by then. The earlier assertion that the related book's title appears suggests it has, but if getChildAt(0) comes back null I need to look at the timing.

Nothing outside this test file needs to change, since Screen already exists. What the tests then pin down is that the cover and the related cover stay within their bounds, and that ln_select, ln_order, the chapter rows, the add-tag entry, rb_info and both comment links can all be scrolled to. The add-tag tap has to open a dialog. The existing checks still hold: the login redirect, the CommentListActivity intent with bookId 7003, and the player launch.